The match-info form crashes or misreports when photos are added. If the crop screen returns no result, or no bitmap, handling it throws. If the gallery lookup yields no cursor, no row, or no file-path column, handling it throws as well. The submit check is wrong too. It asks for an avatar whenever no gallery image was picked, so a camera-taken avatar is never accepted. Its ID-card check can never fire. The form should survive these cases without crashing, and it should demand the avatar and the ID-card front photo only when those uploads have not finished.

In onActivityResult, the CROP_PICTURE branch reads the bitmap straight from the returned intent with getParcelableExtra("data"). If the crop activity comes back with a null intent, that call throws. If it does not honour return-data, bm is null and gets passed into QiNiuUpLoad.saveFile. I'll treat a null intent or a missing bitmap as "nothing to upload" and break out before saveFile. The gallery branch calls moveToFirst and getColumnIndex on the cursor without checks. A null cursor, an empty result or a missing DATA column each crash it, and the cursor leaks if anything throws before close. I'll build the path in a local variable. It is read only when there is a cursor, moveToFirst succeeds and the column index is non-negative, and the close sits in a finally. Then I assign picturePath from it, so the existing null check handles every failure the same way.

The submit validation checks picturePath for the avatar and imageUri for the ID card. picturePath is set only by a gallery pick, so it says nothing about the avatar. imageUri is assigned in onCreate, so the ID-card check never fires. avatarPath and idcardPath are the values set once each upload finishes, so they are the right things to check. I could instead track camera picks in picturePath too, but that still would not tell me whether the upload actually happened. The stale comment mentioning judgeWrite should go. Whether judgeWrite reads picturePath elsewhere still needs a look, and I should also confirm that avatarPath and idcardPath are reset when a photo is replaced.

A test should feed CROP_PICTURE a null intent and an intent without "data" and expect no crash and no upload. It should feed the gallery path an empty cursor and a null cursor and expect picturePath to stay null. Submitting with a camera-sourced avatar should pass the avatar check. Submitting without an ID-card upload should show the ID-card toast.